The trade type selector screen no longer compiles alongside the rest of the shop screens. It calls tab methods through short names that the Material `TabLayout` in use does not expose, such as `a`, `d` and `f`. It still uses the old context field name. Its network callback's response method does not match what `ArrayCallback` declares. The screen should build again and behave exactly as before: three tabs for the category levels, tapping back resets the deeper levels, and picking a category with children moves to the next tab.

Right now `TradeTypeSelectorActivity` drives its three-level category picker through `TabLayout` calls with unclear one-letter names. It registers the listener with `tabLayout.a(new TabLayout.c() {...})` and implements `a`, `b` and `c` on a `TabLayout.f`. It reads the position with `tab.d()`, fetches tabs with `tabLayout.a(i)`, sets labels with `.a("...")` and selects with `.f()`. It also uses `mContext` for `ThemeHelper`, `LoadingHelper.show` and `Result.checkSuccess`. Its `ArrayCallback<ShopTradeType>` overrides `onResponse(Object s)` and casts. None of these names line up with the public Material components API. The sibling screens `CategorySelectorActivity` and `CategoryManagerActivity` are being moved to `context` in the same pass and already use the real `TabLayout` API, so this file has to follow or the build breaks.

The fix is a name-for-name mapping, not a redesign. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab`. Position comes from `getPosition()`, tab lookup from `getTabAt`, labels from `setText`, and selection from `select()`. `setText` returns the `Tab`, so the chained `getTabAt(currentLevel + 1).setText("二级分类").select()` keeps the one-liner shape. I considered rewriting the level logic around a single tab with a breadcrumb, but the current state machine of `currentLevel`, `grade1`, `grade2`, `rootTypes` and `displayTypes` is correct and the other selectors use the same three-tab pattern. A pure rename keeps the behaviour identical and the review small.

The switch bodies must come through unchanged. Case 0 restores `displayTypes` from `rootTypes`, nulls both grades and relabels tab 0 as "一级分类" while blanking tabs 1 and 2. Case 1 returns early when `grade1` is null, otherwise loads `grade1.getChildren()`, clears `grade2` and blanks tab 2. Case 2 returns early when `grade2` is null. In `selectType`, calling `select()` on the next tab fires `onTabSelected`, which refills `displayTypes` from the grade just assigned. So the order matters: `grade1` or `grade2` is set before `select()` runs, and I keep it that way.

For the network callback, `CategorySelectorActivity` overrides `onResponse(ArrayResult<ShopCategory> result)`. So `ArrayCallback<T>` almost certainly declares the typed parameter, and the `Object` override either fails to compile or never overrides. I change the signature to `ArrayResult<ShopTradeType>`. The existing cast inside the call to `handleResult` becomes redundant but harmless, so I leave it. `LoadingHelper.show(context)` and `LoadingHelper.dismiss()` match what the category selector now uses.

An edge case I keep as it is: `getTabAt` returns null for an index past the tab count. The code assumes three tabs exist, which depends on how they are added earlier in `onCreate`; that is worth a quick look but is unchanged. The `context` field probably lives on `BaseActivity` now. I should confirm it is a `Context` there rather than assume. I also need to check the remaining parts of this file, outside the level switch and `loadTradeTypes`, for other leftover `mContext` uses or short-named calls.

A test should pin down four things. After loading, tab 0 lists the root types. Picking a type with children labels tab 0 with its title, then selects tab 1 labelled "二级分类" and shows its children. Tapping tab 1 or 2 before its parent is chosen does nothing. Tapping tab 0 again restores the root list and clears the labels of tabs 1 and 2.